The comments in DocumentMetadataWriter describe behaviour the code does not have. They mention XMP tags, a generic "media file" and a BasicMetadataSet, but the code removes custom tags from an MP3 file and attaches an ID3v24Tag. The comments should be corrected so readers are not misled.

The class comment says the writer strips ID3v1, ID3v2 and XMP tags from a media file. The third check, though, calls hasCustomTag and removeCustomTag, which is not an XMP-specific operation. The Spanish inline comment above that check also names Xmp tags. Inside the bSonidoGrabado branch, the comment says a new BasicMetadataSet is attached once the ID3v2 tag is gone. From the class the writer works with, that new tag is probably an ID3v24Tag. Every mismatch is in the comments, not in the logic.

I will reword only the comments: the class description becomes ID3v1, ID3v2 and custom tags on an MP3 file, the inline comment says "etiquetas personalizadas", and the branch comment names ID3v24Tag. I keep each comment in the language it is already written in, so the English ones stay English and the Spanish one stays Spanish. No code paths, signatures or conditions change, so no test is needed.